The language-picker OK button on the login options screen is wired to a shared click listener named m_2, which sits in an unrelated third-party ad SDK package. That makes the handler hard to find and easy to break. The language dialog should use an app-owned, clearly named listener and keep its current behaviour.

Right now the OK button in LoginOptionsClickListener's language dialog gets new m_2(loginOptions_Activity, dialog, listView, 3). The trailing int picks which branch runs, and the three objects are cast to whatever that branch expects. The same class backs the MineMore and streak claim buttons (kinds 1 and 2) and the profile language dialog (kind 4). So I am moving it into the app's own callback package and calling it ClaimAndLanguageClickListener, with readable fields: kind, primary, secondary, tertiary. I am not splitting it into one listener per case yet. That would touch every caller's logic at once, and a straight rename keeps each dispatch the same.

For this file, the stale import goes away and the new class is imported. The arguments and kind 3 stay exactly as they are, because case 3 casts primary to the login options activity, secondary to the dialog and tertiary to the ListView, and a mismatch would only fail when the button is tapped. Every other caller of m_2 needs the same update. The moved class still reaches back into the SDK package for d_2, which probably deserves a look later. A test should confirm that tapping OK with a selected language applies it and dismisses the dialog, just as before.